The user translation view is out of step with the rest of the feed code. It still implements the shared binding interface and reads the theme through an old getter-style accessor. It also looks up its icon and text children in a way that fails quietly when they are missing. It should build against the current app container and theme API, keep setting the locale and showing the "see original" link as before, and fail loudly if its layout lacks the expected children.

Today `UserTranslationView` declares `Bindable` and overrides `setLocale` from it. It reads the theme colour with `context.appContainer.getThemeConfig()?.contentPrimaryColor`, and assigns `iconView` and `textView` with plain `findViewById`. Neighbouring views such as `SocialInformationView` are moving to `requireViewById` and to relocated packages. The container's theme is probably now a property, so the getter call no longer fits. I'll read it as `themeConfig?.contentPrimaryColor` and keep the null check, so the "see original" span is still only clickable when the theme gives a colour. I'll drop the `Bindable` supertype and keep `setLocale(locale: Locale?)` as a plain public method that stores the locale and calls `updateText()`, so its behaviour stays the same. Callers that handled this view through `Bindable` still need a look, because they must now call it directly.

I'm using `requireViewById<ImageView>` and `requireViewById<TextView>` so that a missing ID in `AppResourceIds.userTranslationView` throws at inflation instead of leaving a null that fails later. A test should inflate the view and check that both children resolve. It should also check that `setLocale` with a locale and with null both update the text, and that the link span appears only when `contentPrimaryColor` is non-null.